The live-channels request in PeltaVioWelviLiaViewModel is started and never tracked. When the screen is closed before it finishes, it keeps running and can still deliver results to the view model afterward. The request should be cancelled together with the view model's other work when the view model is cleared.

The method reads contentAreaId and title from peltaVioNavigationData and builds a chain on contentGroupLiveChannelsUseCase.getWelviLiaByAreaIdLiveChannels(contentAreaId). The chain applies a 500 ms delay, subscribes on Schedulers.io(), and delays the subscription itself by the given delay. The Disposable that subscribe returns is thrown away. Nothing can cancel the request, so if the view model is cleared during the delays or the network call, the callbacks still run and keep the view model alive. The class already has a disposables container, and I'll check that it is cleared in onCleared. The straightforward fix is to pass the whole chain into disposables.add(...).

That means wrapping the expression and adding one closing parenthesis after subscribe's argument list. The operators and the callbacks stay as they are. I don't see anything else that needs to change. A test could clear the view model during the subscription delay and check that no state update or callback fires afterward.